Download error codes are written as bare numbers like 4022 and 4021, each repeated in its exception class and again in the code-name converter. Nothing ties the two places together, so a mismatch goes unnoticed. The codes should each be defined once, under a meaningful name, and used from there everywhere.

NoSpaceException passes the literal 4022 to its DownloadException super constructor. DefaultDownloadCodeNameConverter switches on that same literal to return "NoSpace". The sibling exceptions follow the same habit, with 4021 for no SD card, 4023 for file error, 4041 for network error and so on. The link between an exception and its display name therefore lives only in two copies of a number. I want named constants nested in Download, such as Download.ErrorCode.NO_SPACE, and I want every throw site and every converter case to point at them. An enum would be tidier, but it would change the int-based getErrorCodeName(int) signature and whatever stores these values. Int constants are also what let the converter keep using them as switch case labels.

The numeric values must stay exactly as they are, since codes may already be persisted or reported. A test should check that each exception's code still equals its old number and maps to the same name. I'll treat user-control values 0, 1 and 2 the same way.